Across the gimmick classes, the shared names still read as generic and clash with the project's current naming. Position fields are plain x/y, and the callback parameter uses the old character type. TriggerZone needs to match the renamed base API so everything compiles consistently. Behaviour must not change.

TriggerZone extends Gimmick and reaches up into the shared position fields and the onHit callback. Elsewhere the position fields are becoming posX/posY, draw is becoming render, and the character parameter type in onHit, updateAll and onCollide moves from PlayerCharacter to GameMenu. Left alone, TriggerZone's onHit would no longer override the base signature, and its reads and writes of this.x/this.y would point at fields that no longer exist. So I rename its usages in place rather than adding shims or aliases. Shims would keep two names alive for the same state.

Behaviour must stay identical. setPosition still stores the coordinates, reads them back, sets the hit box from the values shifted right by 6, and reports the move through onMoved. The onHit guards on locked, consumed and identity with GameWorld.player are untouched. Sibling classes such as GateZone, BossPipe, ExplosionEffect and SpringIsland have already had the same treatment. I still need to check whether any other subclass overrides draw. A compile of the whole tree plus an existing gameplay test touching trigger zones should suffice.